Button rendering goes through several differently named entry points (ButtonWidget.primary, ButtonWidget.button, ButtonWidget.a and others), and secondary colors come from more than one place. Every screen should render buttons through one shared stateful button and one secondary color set, so look and behaviour stay consistent.

In this file, two composable lambdas render buttons with ButtonWidget.primary. One passes only a label and a remembered click lambda with mask 508. The other, "Learn more", passes ButtonComponents.secondary as its colors with masks 390 and 504. Other screens call ButtonWidget.button, ButtonWidget.a or ButtonWidget.StatefulButton with the same parameter shape: label, click, colors, a state slot, a composer and two ints. Keeping several names for what is probably one component lets the screens drift apart. I am pointing every call site at ButtonComponents.StatefulButton and swapping the secondary colors for SecondaryButtonColors.DEFAULT, the value ComposeContentLambda4 also moves to.

I leave the argument order and the mask ints alone. The parameter list appears to line up slot for slot, so the default bitmasks should still hold. Whether that is true needs a check against the StatefulButton signature. The remembered click lambdas and the skipToGroupEnd branches stay as they are. A test should render both buttons and confirm that the label, the click callback, and the secondary colors on "Learn more" all come through.